Generated factory classes such as DefaultMusicArtistFilesRepository_Factory implement a Provider interface imported from assorted, unclear packages (hq, di, inject). They should implement Dagger's own Factory contract instead, so every factory follows one consistent DI type the rest of the graph expects.

Right now DefaultMusicArtistFilesRepository_Factory implements Provider<DefaultMusicArtistFilesRepository>, using a Provider imported from hq. Its field musicArtistLocalGatewayProvider is typed with that same Provider. Across the codebase the same kind of factory pulls Provider from hq, di or inject, so what the factories are typed as is inconsistent. Per the class comment, each get resolves the gateway provider again and builds a fresh repository. That behaviour is fine and stays as it is. Only the declared types need fixing.

I'll make the class implement dagger.internal.Factory and keep the generic argument. The gateway dependency has to remain a Provider, so I'll import dagger.internal.Provider in place of hq.Provider rather than drop the import. The same swap from Provider to Factory goes into the other _Factory and KeyModule ProvideFactory classes, whether they use raw or generic forms. Any callers that pass in the old hq Provider type probably need a look as well. A test should check that get still returns a new instance on every call.